The names of some local variables in the party video making screen say the wrong thing. In the two click handlers that open the watermark dialog, the value passed is the pending ad action (such as "export", or "preview" when none is pending), but it is held in a variable called "filter". In the export and preview code, the string that draws the watermark overlay over the base video is called "timebase". Anyone reading the code is led to think of video filters and timing. Please give these values names that match what they hold, and keep behaviour exactly the same.

Today both watermark click handlers build a local `filter` string. It takes the value of `pendingAdAction` when that is non-null and non-empty, and falls back to "preview" otherwise. It is then passed as the first argument to `showWatermarkDialog`. The nearby comment already calls this the pending ad action, so the name `filter` conflicts with the comment. It also looks like something to do with the ffmpeg filter graph that this file builds elsewhere. I'll rename it to `action` in both handlers. The condition, the fallback and the dialog message text stay exactly as they are.

In the export path, `timebase` is built from `basevideo` and `watermarkInput`. It holds two overlay stages: the first enabled `between(t,0,divided)` at x=30, y=30 and labelled `[watermarked_part1]`, the second enabled `between(t,divided,templateDuration)` and placed 30 px from the bottom-right corner. It is appended to each entry of the `r` array as that entry goes into `filterCommand`. Nothing in the string is a time base. It is the watermark overlay chain, so `watermarkOverlay` describes it. The second place, near line 2061, builds the same string, and its comment says it is not appended there because that list has no watermark input. I'll rename it there too, so the two constructions read the same and a search finds both. Whether anything later in that block reads the variable still needs a look; if nothing does, the rename changes nothing there.

I thought about pulling the duplicated handler bodies, or the duplicated overlay construction, into shared helpers. The code clearly invites it. But the request is about misleading names, and merging the overlay builders would blur the intended difference between the render with the watermark and the one without it. So this stays a pure rename, and `filterCommand`, `basevideo` and the other names stay untouched.

The edge cases are all about scope. I need to check that no `action` or `watermarkOverlay` is already declared in the enclosing scopes of those methods or handlers. A clash could fail to compile, or worse, silently shadow a field. I also need every use in each block renamed, including the `filterCommand.add(...)` concatenation, so that no stale reference to the old names remains.

Since behaviour must not change, a test should pin the outputs rather than the names. For each `r` entry, the export filter command should equal the text-replaced entry followed by exactly the same overlay string as before, with the same enable windows and coordinates. The watermark dialog should receive `pendingAdAction` when it is set and "preview" when it is null or empty, for both buttons.